In the Notification Center, the rows in the notification list cannot be dismissed. Swiping a notification to the left does nothing useful. The wanted behaviour is that a left swipe takes that notification out of the list the page shows, the row disappears, and the empty-state view updates once the last one is gone. Rows should not be draggable to reorder them. Without this, the panel fills up with stale entries.

TilePagerAdapter extends SwipeTouchCallback and holds a reference to the notification fragment, but its constructor is the only thing it defines. It never says which directions are allowed, and it gives no response to a swipe. So an attached ItemTouchHelper has nothing to act on. What I need is to declare a left-only swipe with no drag directions through makeMovementFlags(0, ItemTouchHelper.LEFT), and to make onMove return false so that reordering stays off.

In onSwiped, the list behind the page is AppConfig.appOpenAdCache. That is the same list the listener's receiver clears and rebuilds from the active notifications. I remove the entry at the holder's adapter position and call notifyItemRemoved on fragment.adapter. getAdapterPosition can return -1 while a row is animating, and the cache can shrink under the swipe when a rebuild lands. So I guard the index against both ends before removing. After that I always call fragment.updateEmptyView, so the empty state stays correct even if nothing was removed. For drawing and cleanup I route onChildDraw and clearView to drawItem and clearViewState. Those are probably helpers on SwipeTouchCallback, and I use them so the swipe visuals match the lockscreen's, without writing a second copy. The helpers and the fragment's adapter and updateEmptyView members still need a check that they exist and are reachable.

A test should swipe a row left and confirm three things: the cache shrinks by one at that index, the adapter receives a removal at that position, and the empty view appears after the last row. It should also confirm that a swipe with an out-of-range position leaves the cache alone.